Across the activities, view lookups and locals are written with needless ceremony: explicit casts on findViewById, duplicated assignments, and declarations split from their first assignment. In manipulate_pages, merge the split declarations and leave behaviour unchanged, so the code reads consistently and is easier to maintain.

In manipulate_pages, setToolbar declares a Toolbar local and then assigns it from findViewById on the next line. The io-scheduler callable does the same with a PDDocument local before calling PDDocument.load on the selected file. Neither split does anything. Nothing reads those variables between the declaration and the assignment, so folding each pair into one initialized declaration changes no behaviour. The threading comment and the runOnUiThread use stay as they are. The same kind of cleanup is going through the sibling activities, removing redundant casts now that findViewById is generic, a doubled coordinatorLayout assignment, and qualified Outer.this calls. Keeping this file in line with them is the main reason for doing it.

I am not touching the page-count logic or the scheduling. The other activities get similar edits, and any further files probably still need a look. No new test is needed. A build that compiles, plus existing runs of the load and page-count path, is enough to confirm nothing shifted.